The PreciseGroupSendGiveDialog imports ClickTracker and ImageLoaderHelper from a placeholder "unnamed" package and IconFontTextView from the company lib widget package. Those locations no longer match where these classes live. Point the dialog at the real packages so it compiles with the rest of the module.

The dialog pulls IconFontTextView from com.quavalio.company.lib.widget and ClickTracker and ImageLoaderHelper from the "unnamed" package. The other files in this sweep now take IconFontTextView from com.selbevan.qpermission.widget, ClickTracker from tracking.click, and the image loader from app.common.image. In that package the loader class is ImageLoaderProvider, and there is no ImageLoaderHelper. Leaving this file on the old paths would probably break the build once the old locations are gone.

The body of the dialog probably calls ImageLoaderHelper by name. Rather than rename every call site, I import ImageLoaderProvider under the alias ImageLoaderHelper. That keeps the change to imports only. CustomImageViewHolder took the other route and renamed its calls, but the alias is enough here. I still need to confirm that the aliased class offers the getLoader and display methods the dialog uses. A compile of the module, with the dialog's click tracking and image display checked once at runtime, is the useful test.